The home tab's embedded web page keeps every link inside the app's WebView, whatever site it points to. Users who tap a link to an outside site end up browsing the wider web in the home tab, with the page's script bridge still attached and no proper browser controls. Links that stay on the home page's own site, and the pages the gateway's ns/redirect lands on, should keep working inside the view as they do now. Ordinary web links to other sites should open outside the app.

Right now NsFragment attaches the "JsInterface" bridge and then installs a bare WebViewClient. With that client, every navigation is loaded inside the WebView, so any link the page offers takes the user to another site inside the home tab. I want the client to decide per navigation. The host to compare against is whatever host the home page is loaded from, which I can get by parsing HomeRedirect.getInstance().buildRedirectUrl(null). That keeps the rule tied to one source of truth and avoids a second hard-coded host.

I override both shouldOverrideUrlLoading forms. The WebResourceRequest form lets redirects through untouched, because the gateway's ns/redirect hops to pages that are probably on other hosts and those must still land in the view. Every other request goes to the String form. That form leaves anything that is not http or https to the WebView as before, and it leaves links whose host matches the home host case-insensitively. For all other web links it fires an ACTION_VIEW intent and returns true.

If no activity handles the intent, I swallow the ActivityNotFoundException and still return true, so the link does nothing rather than silently loading inside the app. A URL with a null host also falls through to the external path. A test should check four things: a same-host link stays in the view, a redirected navigation to another host stays in the view, a tap on an external link starts ACTION_VIEW, and a non-web scheme is not intercepted.